The workout data source interface declares every suspending-style method with a last parameter typed as `d_2`, imported from `x00`. That type is opaque. Kotlin callers and coroutine helpers cannot pass a standard coroutine continuation without casting. The same pattern appears across the recipe and library data sources, the shopping list repository and interactors like the recent-search one.

I want these interfaces to use the standard Kotlin coroutine continuation type throughout. The aim is that implementations and callers line up with real coroutine machinery, and that reading the signatures makes their suspend semantics obvious.

Today `WorkoutDataSource` has a set of methods that return `Object` and take a trailing `d_2<? super Result<...>>`. These are `fetchExerciseHistory`, `getWorkoutById`, `loadExerciseLogs`, `loadWorkout`, `renameRoutine`, `resolveLabel`, `updateExerciseLog` and `finishSession`. The interface doc already says each Object-returning method takes a continuation as its last argument and completes it. So `d_2` is playing the role of a continuation, but its name hides that.

Some code already imports `kotlin.coroutines.Continuation` next to `x00.d_2`. `StoreRecentSearchTextInteractor` does this and still casts to `d_2` throughout. So the real type is already on the classpath, and the mismatch is the problem.

The fix is a pure type substitution. I swap the `x00.d_2` import for `kotlin.coroutines.Continuation` and replace `d_2` with `Continuation` in each parameter. I keep the generic bounds exactly as written, including the nested `? extends Map<Integer, ? extends List<ExerciseLog>>` in `loadExerciseLogs`. Method names, parameter order, return types and the non-suspending methods stay untouched: `getActiveSession`, `getLatestSession`, `getWorkoutHistory`, `observeSessions`, `observeSetTypes`, `refresh`, `uploadWorkoutImage` and `getSessionFlow`.

I could keep `d_2` and add an adapter, but that keeps two continuation types alive and the casts with them. Replacing the type at the signature is cleaner.

`a0_2` from `t00` stays as the unit-like result type. Renaming it is a separate concern, and I won't mix that in here.

This interface can't move alone. Every implementation of `WorkoutDataSource` has to change its override signatures in the same step, or compilation breaks. Every caller that currently builds or casts a `d_2` to pass in needs updating too. I still need to look through the rest of the project for those.

The sibling interfaces get the same treatment. That covers `RecipeRemoteDataSource`, including its raw `d_2` parameters, which become raw `Continuation`. It also covers `LibraryRemoteDataSource`, plus `ShoppingListRepository` and the coroutine class inside `StoreRecentSearchTextInteractor`. There, the leftover `x00.d_2` import goes away.

For testing, compilation is the main guard. Beyond that, a test should call one of these methods, such as `loadWorkout`, from a real coroutine through a fake implementation. It should check that the `Result` comes back through the standard continuation unchanged.